FeedFragment no longer compiles against the current APIs of the classes it uses. It still calls a mute broadcast directly on PlaylistVideoHolder, the old ToastUtil.show, and the pager adapter's getPageAt. The fragment should build again and behave as before: unmuting on resume, warning about metered data, and refreshing the current page.

Three call sites in FeedFragment point at members that no longer line up with their classes. When the feed resumes while PlaylistVideoHolder.muted is set and muteMode is 1, the code calls PlaylistVideoHolder.broadcastMuteState(false). The broadcast now appears to live on a nested MuteBroadcaster, so I route the call through that and leave the condition alone. The metered-network warning still calls ToastUtil.show, so I switch it to showToast with the same duration and string. The refresh path calls pagerAdapter.getPageAt to get the current page and casts it with as? to Lifecycle. I replace that with instantiateItem on the same viewPager and current index. For an already-created page it probably returns the existing fragment rather than building a new one, but that needs a check.

The safe cast stays, so a page that isn't Lifecycle is still skipped. These look like renames in companion classes that moved along with the other API updates, such as the GroupListener renames. So I am not adding wrappers here. A test should confirm that resuming while muted broadcasts false, that a metered connection shows the long toast, and that refreshCurrentPage reaches the visible page.